In GameCanvas the sprite that draws the umbrella over the girl is named balloon_Sprite. It is loaded from umbrella.png and it is the thing the player flies under. The game also has real balloons that are collectible, held in the balloon array, each with its own Balloon_Sprite. So code like "balloon[i].Balloon_Sprite collides with balloon_Sprite" is confusing to read and easy to get wrong. The field should be renamed so its name says it is the umbrella, across the canvas, the animation task and the tests. Game behaviour must not change.

Right now GameCanvas holds three Sprite fields: Player_Sprite, balloon_Sprite and boom_Sprite. balloon_Sprite is built from "/umbrella.png". MoveGirl places it centred above the girl at VariedY minus its height. MoveUp uses its height to clamp how high VariedY can go. mypaint draws it beside the player whenever the crash animation is not showing. GameAnimation uses it to check for hits against clouds and trees. It also uses it in the pickup check against balloon[i].Balloon_Sprite. That last condition is the real trouble: two names that differ only in case and index stand for the umbrella and the pickups. Anyone adding balloon logic will misread it.

The fix is a plain rename to umbrella_Sprite, with no change in behaviour. I could instead rename the pickup side, meaning the balloon array and Balloon_Sprite. But those names really are balloons, so they are correct and should stay. The sprite that is misnamed is the one that draws the umbrella image. I'll leave maxBallon alone too. It is a separate oddity and out of scope here.

The field has package access and is read from other classes, so every reference has to move in the same step. That means the declaration and the load in the constructor, plus MoveUp, MoveGirl and mypaint. It also means both collision branches in GameAnimation and the ApplicationMidletTest case that puts Clouds[0] right at the umbrella position. Afterwards I should search the project for any leftover balloon_Sprite, because the compiler will catch Java references but not comments. No new test is needed. The existing test should still set boom_Flag on the first tick and reach gameOver, which shows the renamed field still drives collisions.